When a user taps to take a profile photo on the edit-user-info screen and the temporary image file cannot be created, the camera silently fails to open and nothing happens. The user should see a short message saying fetching the image failed and to retry, so they aren't left confused.

In launchCamera, I build an ACTION_IMAGE_CAPTURE intent and call createImageFile with a millisecond timestamp as the prefix. If that throws an IOException, the catch yields null, and the capturedFile?.also block is skipped, so the camera never starts. The comment even says nothing is shown to the user. From the user's side, the tap does nothing, which looks like a broken button.

The smallest fix is to show feedback right in the catch branch, using Toaster.showShort with a Chinese message meaning "failed to get image, please retry", and still return null so the existing null-skip flow stays as it is. I prefer this to restructuring with an early return because the control flow already handles null cleanly. I also update the comment to match. A test should force createImageFile to throw and check that the toast appears and no camera intent is launched.